The price list has two faults. When it opens without data, it shows the loading spinner but does not seem to start fetching prices. The buy and sell figures can also show a red or green colour left over from another row. Prices should load in both cases, and colours should reflect only each row's own comparison.

In the start-up branch, one path sends message 9900 to the handler. The other path only makes progressBar visible and sends nothing. I read 9900 as the message that starts or refreshes the price load, though I still need to confirm that in the handler. If that reading is right, the spinner-only path waits forever for a load that never begins. The simplest fix is to send the same 9900 message after showing the spinner. That reuses the existing flow and adds no new load path. The spinner should be hidden when that flow completes, which I also need to check.

In the row binding, priceBuy and priceSell are coloured only inside the loop over previousPrices. If previousPrices is null or empty, or no entry matches the code, the colours are never set. A recycled view then keeps whatever colour it had before. I will set both views to item_title_color2 before the comparison, so any case without a match starts neutral, and the loop can still override it. A test should check that a row whose code has no previous entry is shown in the neutral colour even after scrolling past a red or green row. A second test should check that opening with no data triggers a fetch.